The name-column editor in TransformationPanel has a 20-character limit. It wrongly rejects edits that replace selected text. If the field is full and I select some characters and type over them, the input is refused even though the result would fit. The limit should count the text being replaced as gone.

In MaxLengthFilter2.replace, the proposed text is built from the document's full current text with the incoming string appended. It is then compared against maxLength. That ignores the length argument, which is the span at offs that the replacement removes. So selecting characters and overtyping them is judged as if nothing were removed. A field at or near the limit then refuses a replacement that would leave it shorter. The fix is to subtract length from the proposed size before comparing. A fuller rewrite would build the actual resulting string by splicing at offs, but only the size matters here, so the subtraction is enough.

Silent rejection of oversized input stays as it is; nothing is truncated. The header comment needs updating to say the replaced span is subtracted. A test should cover three cases. First, a full 20-character field where one character is replaced by one: it is accepted. Second, an empty-length insert that would exceed the limit: it is still rejected. Third, a replacement whose net size lands exactly at 20: it is accepted.